The blog list screen's code is hard to read because of unclear names and a bare magic number. The fetch listener's second parameter in onSuccess and onError is named as if it held a request id, which it probably does not. The scroll listener compares the new state against a raw 0 and needs a comment to say that this means idle. The tap handler builds its Intent in a variable called move_n. The code should be readable on its own terms, with no change in behaviour, to match a cleanup of naming across the app.

In BlogFragment, the UrlFetcher listener's onSuccess and onError name their int parameter requestId. Neither body reads it, so the name only misleads. Going by the other callbacks, it probably carries a status code, and I'll rename it to code. I should still confirm against the UrlFetcher.Listener declaration. A parameter name in an override doesn't have to match the interface, so this can't break compilation.

The scroll listener checks newState == 0, and half of the comment exists to say that 0 is RecyclerView.SCROLL_STATE_IDLE. Using the constant removes the magic number and makes that half of the comment redundant. I'll reword the comment so it keeps the useful part: the check runs once, when scrolling settles, not on every frame. The lastLoadCount == 30 pagination gate below it stays as it is. In onItemClick, move_n becomes intent. The extras "id", "parentList" set to "notification", and "commentCount" stay the same, and so does the ActViewPost target. I'm not touching the odd "notification" value here; whether it is right for blog posts needs a separate look.

The same cleanup is happening in the sibling files: CategoryFragment's intent and categoryId, the filter variable in TicketsFragment, HtmlUtils parameter names, and redundant findViewById casts. Since none of this changes behaviour, tests only need to confirm that nothing moved. Reaching the end of a full page should still trigger loading once the scroll goes idle, and tapping a post should still open ActViewPost with the same extras.